The nearby-places test currently starts from a bare host activity and calls the search launcher directly. It never exercises the path a real user takes, which is tapping a shortcut on the life tab of the main screen. It should open the main screen, go to the life tab, tap its food shortcut, and then check the nearby-places screen that opens. That way a broken link between the tab and the search gets caught.

Right now the test calls startNavTab, builds a plain HostActivity with Robolectric, and calls PoiSearchLauncher.startPoiSearch(host, "美食") itself. It then builds NearbyPoiActivity from the host's next started intent. Because the launcher is called by hand, nothing ties the test to the life tab's button. A wrong keyword or a missing click listener there would pass unnoticed. The shared helpers are moving to a tab(index) function that builds MainActivity, taps the tab and returns its fragment. HostActivity goes away, so this test has to move anyway. I could keep a local host activity, but that would keep the blind spot. The sibling LifeScreensTest already opens the life tab with tab<LifeFragment>(5), so I use the same index.

The new flow gets the LifeFragment through the helper and clicks the d view on its FragmentLifeBinding, which is probably the food shortcut. It then idles the main looper so the start request is recorded, and reads nextStartedActivity from the fragment's activity. The existing assertions stay as they are: every result's typeDes starts with "餐饮服务" and the location text reads "上海市". Together they confirm that the button passes the food keyword. I should check that d really is the food entry and not another shortcut. The HostActivity and PoiSearchLauncher imports are dropped.